Two tests in LearningJobsTest about the reading history screen repeat the same setup word for word. Each logs in as 10001, opens the feed, clears the history, records article a1 and builds ReadHistoryActivity_. Each then records a4 and pushes the refreshed list into the ReadHistoryAdapter by hand. The copies hide what each test actually checks, and if that setup changes, both must be edited in step. I want the shared steps written once, so each test reads as its own scenario. Both tests must still make exactly the same assertions and interactions as they do now.

Today theReadingHistoryGivenTodaysRefreshedListShowsItsNewArticles and anArticleTheReadingHistoryGetsWhileEditingIsPickedNotOpened both start the same way. They call login("10001") and openFeed(home()), then make a ReadHistoryHelper from RuntimeEnvironment.getApplication(), clear it, add "a1" and build ReadHistoryActivity_ with setup(). Later both add "a4", cast days.getAdapter() to ReadHistoryAdapter, call addToList(read.getHistoryList(), false) and notifyDataSetChanged(). Only what happens between and after these blocks differs. The first test counts today's articles before and after. The second clicks tv_right to enter editing, then checks that tapping ll_item picks the article and starts no activity.

I'll pull these into two private helpers. One does login, feed, clearing, a1 and building the activity, and returns the Activity. The other does a4 and the adapter refresh, given the helper and the days RecyclerView. It depends on neither instance state nor test base methods, so it can be static. The first helper calls login and openFeed, so it stays an instance method.

I considered building the ReadHistoryHelper inside the first helper and returning it alongside the activity. A Java method returns only one value, though, and the tests need the helper again later for the a4 step. So each test keeps creating its own ReadHistoryHelper and passes it in. That reorders the steps: the helper now gets built before login instead of after openFeed. I think constructing it only binds to the application context and touches no history until clearHistory, which still runs after the feed opens. Still, it is worth a quick look at ReadHistoryHelper's constructor to be sure it reads nothing at build time.

I'll keep the days lookup, the tv_right click and the assertions in the tests, since those are what differ and what each test asserts. Each helper gets a one-line doc comment saying what state it leaves behind. I'm not adding new tests; the two existing ones are the check. They should pass unchanged, with a count of 1 before the refresh and 2 after, and with no started activity after the tap in editing mode.